The profile image upload currently names its file after the user's token. That embeds a credential in a file name that leaves the device, and with no token the name becomes "avatar-null.jpg". Each upload should get a unique name with nothing from the token in it.

Today profileImageFilename() builds the name from userToken through a string template. When the token is null the name collapses to "avatar-null.jpg", which the doc comment already admits. When a token is present, the token itself ends up in the name of the uploaded image. So the name is either derived from the credential or is a constant shared by every tokenless upload, and neither is what the name needs. Its only job is to be distinct per upload.

A fresh UUID.randomUUID() for each call keeps the "avatar-" prefix and ".jpg" suffix, removes any link to the token, and no longer depends on whether one is set. It needs the java.util.UUID import, and the doc comment should say what the name is now. I still need to check the callers of profileImageFilename(), including uploadProfileImage's call sites. If any of them call it twice and expect the same name both times, they would now get different names. A test should check the prefix and suffix, that the name holds no part of the token, and that two calls return different names.